The sticker-loading path in MainInfoCallback depends on EmojiMaterials helpers that exist only as numbered anonymous-style classes (EmojiMaterials$7, $8, $9). That is hard to read and fragile. The emoji and prop paths already use named nested helpers. Sticker loading should follow the same pattern, with clear names and a documented contract, while keeping its current runtime behavior.

Today MainInfoCallback builds an Observable of MaterialType.STICKER, maps it through EmojiMaterials$9, and subscribes with EmojiMaterials$7 and $8 as the success and error consumers, both wrapping a StickersCallback. The emoji and prop paths already use readable nested classes like EmojiPagesLoader and PropPagesConsumer. So I'm giving the three sticker pieces the same treatment. One is a Function that calls LiveHelper.getMaterials with the given type and sorts the result in place with MaterialPriorityComparator, ascending by priority. The other two are a success Consumer and an error Consumer, each holding a ResponseCallback that may be null.

The behavior has to stay as it is, including the odd parts. On error, the sticker path passes null to the callback rather than an empty list, unlike the emoji paths. I'll document that so callers know they must handle a null list, and I won't change it silently. The in-place sort needs getMaterials to return a mutable list, which I should check. Then MainInfoCallback's imports and subscribe call switch over, and any other references to the numbered classes need a look. Tests should cover the priority ordering, a null callback on both consumers, and the error consumer delivering null.